The main activity exposes the same LED display view under two names, ledView and previewView, and the listeners mix them. Readers have to confirm the two are the same object. I want every caller to reach the display through one name, with behaviour unchanged.

Today this font-reverse listener reaches the display through previewView. On any item other than 0 it sets fontReverse to true; on item 0 it sets it to false. It saves the flag under "FontRevrseFlag" and commits, then reapplies the text input and invalidates. Other listeners do the same with previewView: time size, rotation, lace, timing colour, scaling, pinch zoom and the send thread. The only thing tying the two names together is a test assertion that ledView == previewView. I keep ledView, which I take to be the main name, and probably drop the previewView alias from the activity.

Because both names point at one object, nothing about the logic changes. In particular the misspelled "FontRevrseFlag" key has to stay as it is, because it must match wherever the flag is read back. Every use of previewView across the listeners and the send thread needs switching, and so do the files not covered here. After that the identity assertion in MainScreenTest has nothing to compare and goes. The remaining check on the default message text still pins down that the main screen comes up correctly. The build itself catches any reference I miss.